The setEnable and setSelected extension helpers on BaseViewHolder cast the result of getView<View>(viewId) to View even though it already returns a View. The compiler flags this as a useless cast. The redundant cast should go so the build is warning-free and the helpers are easier to read, with behaviour unchanged.

Right now setEnable and setSelected call getView<View>(viewId), wrap the result in a safe cast "as? View", and then set isEnabled or isSelected through a safe call. The type argument already says View, so the cast never narrows anything and the compiler reports it as useless. If getView yields null, the safe call skips the assignment. The cast adds nothing to that.

I'll remove the cast and keep the safe call, so the helpers read getView<View>(viewId)?.isEnabled = enable and the same for isSelected. Keeping "?." covers the case where the view's nullability is platform-typed or nullable. A missing id then stays a no-op as it is today. Dropping the "?" as well would change behaviour if getView can return null, and I shouldn't assume it can't without checking. The other extensions in this file, such as setAdapter, probably deserve a quick look for the same pattern. No test should need to change, because behaviour is identical.